Events that have already been packed into an upload payload stay in the event store. A later packing run can pick them up again, so the server may receive the same events twice. Packed events should leave the event store once their payload is safely stored, and only then. The uploader should keep working the same way against the reworked record stores and timing utility.

Today the recorder builds a payload with `CommonParams.putPayloadParams(context, jsonObj, eventStore.isAvailable())` and inserts it into the upload database, but it never clears the events it packed. I am changing it to pass `eventStore.getAllEvents()` and to call `eventStore.deleteAll()` only when `insertPayload` returns a value above zero. If the insert fails, the events stay and can be packed on the next run instead of being lost. Both stores now probably share one record-store interface with `queryFirstRecord`, `deleteRecord` and `countRecords`. So `EventUploader` has to stop calling `getFirstPayload`, `deletePayload` and `getCount`. I am moving it to the shared names rather than keeping payload-specific wrappers, because those wrappers would only drift apart.

The timer's interface is changing in the same pass. `start` no longer takes a message. Each slice is taken with `logLap("Upload payload")`, which still returns the elapsed time that the info log prints. The run ends with `stopAndLog("End uploading")`. The loop is otherwise untouched: up to 300 records, it stops on timeout, and it breaks with a false result when a sent record cannot be deleted, so the record is not resent in the same loop. Tests should check three things. A successful insert empties the event store. A failed insert leaves it intact. The uploader deletes each sent record, and `getPendingCount` reflects what remains.